The boxed Compose colour class in package j2 has an opaque name, a1_2, that says nothing about what it is. It already has the readable alias j2.Color, yet code keeps using the cryptic name. Give the class a descriptive name and update every caller.

In this lambda, every kind other than 0 casts the target to a1_2 and passes its packed Long field a to e_2.D inside drawBehind. Other code uses the same type for tints, gradient colour lists, ButtonColors states and the companion constant g. The only thing wrong is the name. Nothing in how it behaves is wrong. I could just point callers at the existing Color typealias, but that leaves the real class undescribed, and the Java files cannot see Kotlin typealiases anyway. Renaming the class itself and pointing the alias at the new name keeps both spellings valid.

This is a mechanical rename. The field a, the companion members g and b, and equals and hashCode keep their behaviour. I still have to check every import, cast, generic argument and constructor call across the project, in both the Java and Kotlin files, including ones I have not yet opened. No behavioural test is needed. A full compile is what confirms that no reference to a1_2 remains.